The fields on LevelScreen carry misleading names: the engine is called `systems`, the keyboard input `player`, the level builder `renderer`, the body factory `physics`, and so on. They should be named for what they hold so the screen and the tests that poke at it read correctly.

Right now LevelScreen exposes public fields whose names do not match their types. The PooledEngine is `systems`, KeyboardInput is `player`, LevelBuilder is `renderer`, BodyFactory is `physics`, SoundManager is `hud`, and InteractionSystem is `spikeController`. Anyone reading a test like `game.levelScreen.player.keyDown(key)` would assume a player entity, not the input handler. I want each field renamed after its type: `engine`, `keyboardInput`, `levelBuilder`, `bodyFactory`, `soundManager`, `interactionSystem`, and similarly for the batches, camera and asset loader. I am keeping the names matched to the types rather than inventing role names, because the types already say what they are.

These are public fields, so every caller has to follow. In this test, `looks()` iterates the engine's entities and `walk()` presses and releases keys through the keyboard input. LevelTestBase, LaserPortalTest, StartViewTest, ItemDialogTest, LevelPiecesTest, LoseDialogTest and MovingPlatformsTest need the same edits. Game code that reads these fields probably needs a look too. Behaviour should not change, so the existing tests passing unchanged in meaning is the check.